ShowMoreFooter registers its recomposition callbacks as two separate inline lambdas that pass `changed or 1` straight through. Its restart should instead go through ProductActionInvoker, whose job is to redraw this footer. Both exits should recompose identically, with changed flags normalised the way restart scopes expect.

ShowMoreFooter can leave its restart group in two places. One is the early return when `state.canLoadMore()` is false; the other is the normal end after the content or `skipToGroupEnd`. Today each exit hands `updateScope` its own lambda that calls ShowMoreFooter again with `changed or 1`. ProductActionInvoker already holds the state, the action and the flags, but it redraws CatalogScreens.ShowMoreFooter rather than this footer. So I pass an instance of it to `updateScope` at both exits, with targetCase 0 for the early return and 1 for the normal end. Its two branches make the same call, so the case value changes nothing. I pass the raw Function2 cast to `(Composer, Int) -> Unit`, and its casts need a Composer and a non-null Number.

The invoker has to change as well. It should implement the Kotlin Function2, type the action as Function0, call InventoryScreensKt.ShowMoreFooter and return `Unit.INSTANCE`. Its flags become `updateChangedFlags(flags or 1)` rather than the bare `changed or 1`, which is a small behavioural difference. A test should check that recomposing from either exit redraws the footer with the same state and onShowMore, and that the flags it receives are the normalised ones.